Uploading a file through the multipart upload in CTMediaCloudRequest buffers the whole request body in memory before anything goes over the network. As a result, the progress callback races to 100% almost at once, long before the server has received the data. Large files can also use a lot of memory. The upload should stream to the server as it is written, so that the reported sent/total progress follows real network transfer and large uploads do not need to be held in memory.

Right now the upload opens a POST connection with a multipart/form-data content type and gets the output stream straight away. Only inside the try block does it build the multipart head from the params and the file part header. It then writes the head, copies the file in 8192-byte chunks while calling progress.sent(current, total), and writes the closing boundary. No streaming mode is set on the HttpURLConnection. By default the connection therefore buffers the entire body so it can compute Content-Length. Each write lands in memory, and the progress values measure how fast we fill a buffer, not how fast the upload moves.

The fix is to tell the connection the exact body length up front with setFixedLengthStreamingMode. Chunked streaming would also avoid buffering, but some servers handle chunked multipart poorly, and here the length is fully known. To know it before the stream is opened, I build the head and the tail as UTF-8 byte arrays first. I take the file size from file.length(). The total is headBytes.length + total + tailBytes.length, using the long overload. Everything must happen before getOutputStream, which is why the string building moves out of the try block. Inside, I write the precomputed headBytes and tailBytes so the bytes sent match the declared length exactly.

Edge cases: if the file changes size during upload, the declared length no longer matches and the connection fails. That is acceptable. Non-ASCII names or values must be counted in bytes, not characters, which the byte arrays handle. A test should check that the declared length equals the bytes actually written, including with a multibyte filename and an empty file. It should also confirm that the server still parses the parts and that progress ends at total.